SpeechSession depends on the old PracticeStore interface. That interface is being replaced by a practice-state store that exposes the same practice records under a different abstraction. The session should work against the new store, both for checking the daily limit and for saving a completion, so the old interface can be dropped. Session behaviour must stay exactly the same.

Today SpeechSession takes a PracticeStore as `api`. When a session starts, it reads `api.records.first()` under the mutex and throws DailyLimitReachedException if `countOn` for today is at or above the threshold. When a session ends, it calls `api.saveCompletion` with a CompletionRecord holding the session id, the date and 20. An IOException there sets `recordFailed`, and success sets `ended`. The store abstraction is being renamed and reshaped into PracticeStateStore, with a `practiceState` flow and an `updateState` method. So I change the constructor type and swap the two call sites rather than keep an adapter around the old interface.

I assume `practiceState` still emits something with `countOn`, and that `updateState` still throws IOException on write failure. If it wraps errors differently, the `recordFailed` path breaks without any warning, so I need to check that. Other PracticeStore implementers, the DI wiring and test fakes probably need updating too. Tests should pin down two things: the daily-limit rejection reads from the new flow, and a completed session writes exactly one CompletionRecord through `updateState`, with an IOException still marking the record as failed.